The presenters still import SearchCallback from several different old packages and use StringUtils.safeString, which no longer matches the consolidated networking and utility libraries. The actor tab presenter should build against the current SearchCallback package and string helper, like its sibling presenters.

Right now ActorTabPresenter imports SearchCallback from com.cynetor.network.http.callback. Its failure callback checks isViewAttached, returns early if the view is gone, and otherwise passes StringUtils.safeString(message) to showFailureText. Other presenters point at com.cynetor.core.net.callback or HttpClient.SearchCallback for the same type. The callback classes are being unified under com.cynetor.net.http.callback, and the null-to-empty helper is now called nullToEmpty. The old import path and method name will probably stop resolving, so this file has to follow the sibling presenters.

This is only a rename. The early return when the view is detached stays the same, and a null message still has to reach showFailureText as an empty string. I am not adding a local null check, because every presenter should use the same shared helper. A test should confirm that a null message in onFailure produces an empty failure text and that nothing reaches a detached view. The callback signature under the new package still needs a check that it matches this presenter's onFailure override.